On a trip's member grid, a member who has no name and only a short phone number (one that no contact matches, such as 10086) can show another member's name. This happens because grid cells get recycled. Such a cell should show an empty name, so the grid never labels someone with a stranger's name.

In the MemberAdapter's getView, when a member has no name, the name label falls back to the phone number. It is set only if the number is longer than 6 characters. A null phone is also written to the label. A non-null phone of 6 characters or fewer leaves tvPersonName untouched. Because the grid reuses convertView, the cell keeps whatever the previous member showed, for example "Sun". The fix is to clear the label in that short-number branch. I will not restructure the nested conditions, because the fallback to a long phone number still has to work as it does now.

This file gets a test. It creates one named user, Sun, and an event whose members are Sun and "10086". It waits for "已邀请2人" and renders position 0 to confirm "Sun". Then it renders position 1 by passing that same cell in as convertView, and expects an empty name. That covers the recycling path directly.